When the cart sheet is closed while a voice note in it is playing, the audio player still reports that note as the one playing. Closing the cart should stop the voice note, so nothing is marked as playing after the sheet goes away.

Right now a test here builds an AudioPlayerViewModel on its own, sets currentPlayingIndex to 2, calls stop(), idles the main looper and expects -1. That only shows stop() works in isolation. It never checks that anything calls stop() when the user leaves. CartFragment's close path tells the communicator via onCartClosed() and clears the shared GlobalMinuteTimer, but it does not touch the audio player. So the user-facing gap is in the cart, not in the view model.

I'll have CartFragment stop the player right after onCartClosed(). I'll guard it with isInitialized, because the lateinit may never have been set, and use a safe cast to AudioPlayerViewModel. Since the real behaviour belongs to closing the cart, I'll drop the isolated test here and add the check to the cart close test. That test sets the index to 2 and taps the close button. It then idles again after executePendingTransactions, probably because stop() posts its update to the main looper. Last, it asserts -1 alongside the existing check that the fragment is no longer added.